In the collection title tabs, the unselected tab's background and text colour are not resolved through the skin system, so they don't follow the active skin or theme. The selected tab looks right while unselected tabs look wrong after a skin change. Unselected tabs should pick up the current skin's drawable and colour, in line with the other adapters being updated.

In CollectionTitleAdapter the selected branch styles the title with ResourceUtils.getDrawable(R.drawable.bg_c11_16r) and ResourceUtils.getColor(R.color.c10_fixed). The other branch uses DrawableUtils.getDrawable and getColor with getContext() for bg_c12_16r and c2. That helper probably resolves straight from the context's resources, so a skin change is ignored. The other adapters being touched (RecommendFriendAdapter, SearchUserAdapter, SearchCircleAdapter, ActiveRankAdapter, MyFragmentThird) move from DrawableUtils to SkinCompatResources with the same (context, id) arguments. I'll do the same here so the call shape stays unchanged. The ResourceUtils import also moves to the resource package that the other files now use.

I'm leaving the selected branch on ResourceUtils. The other files also keep ResourceUtils calls next to the new ones, and c10_fixed is probably meant to stay constant. The selected-position logic stays as it is. A test should bind an unselected item under a non-default skin and check that it gets the skinned c2 colour and bg_c12_16r background.